In the ultraspace dimension the stratum already pulls the fog in closer, but the fog colour stays whatever the dimension effects would give normally, so it does not match the tinted sky. The fog colour should blend toward the sky state's fog tint as the player goes deeper into the stratum, so fog and sky read as one coherent atmosphere. The client test should also check this colour blend, not only the fog distances.

The client test moves the player into the ultraspace world and checks that the sky renderer draws, and that the stratum narrows the fog end to 176. It then asks the registered dimension effects for the ultraspace id about fog-thickness behaviour through method_28110. Nothing looks at the fog colour that those effects return from method_28112. That method is where I need to mix the base colour toward UltraspaceSkyState.fogTint, scaled by how deep the player is in the stratum. So the effects class probably gains that blend in whatever file defines it, and this test gains an assertion for it.

The blend weight is depth through the stratum times a cap of 0.85, so the tint never fully replaces the base colour. Halfway through, that works out to 0.425. The test scene is already halfway through the stratum, so I can call method_28112 with class_243(0.0, 0.0, 1.0) and a sun height of 0. The base colour's red channel should come out as 0 and its blue channel as 1. I should confirm this against the effects code, because it is what makes the expected values easy to state. Red is then fogTint[0] × 0.425. Blue is then 1 + (fogTint[2] − 1) × 0.425.

I read fogTint from UltraspaceSkyState in the test instead of copying numbers into it, so the test keeps working if the tint changes. I use a 1e-4 tolerance for float error. I also rename the test to say that the fog is tinted as well as narrowed, and add the two imports it needs.